ProfileTest hard-codes the FileProvider authority string "com.calvonor.customer.provider" when it builds a content Uri for a deleted gallery picture. The base test class already holds this authority privately. The value should live in one place so that renaming the provider cannot leave tests out of step.

In the gallery test that simulates picking a deleted picture, ProfileTest calls FileProvider.getUriForFile with a literal authority, "com.calvonor.customer.provider". AppTest, which ProfileTest probably reaches through AccountTest, already defines that exact string as the PROVIDER constant. Because the constant is private, subclasses cannot see it, so the literal was copied. That gives two sources of truth. If the authority changes in the manifest and in AppTest but not here, getUriForFile would probably throw for an unknown authority, and the test would fail for a reason unrelated to the toast it checks.

I plan to widen PROVIDER in AppTest from private to protected and have ProfileTest use it, instead of adding a second constant or moving it elsewhere. The value itself stays the same. Other subclasses may repeat the same literal, and I should search for it. The test keeps asserting the "Unable to read this picture. Please choose another one." toast, so its behaviour does not change.